In the coverage map screen, the location search list's view state exposes its entries under a name that does not match what they are. The entries are cities, so the name should say cities, and the fragment code should use it. A leftover placeholder local name for the filters dialog window should also become a plain, descriptive one. This makes the code easier to read and follow.

When BaseCoverageMapFragment gets a CoverageMapViewState.ListViewState, it turns the search button back on, reads viewState.coverages, then clears searchViewAdapter and refills it with that list. The items are search results for locations, meaning cities, so calling them coverages misleads anyone reading either the fragment or the view state. I am renaming the property on ListViewState to cities and updating this consumer to match. The other files that build the state, probably the view model, still need a look, so that the field is renamed at every place that sets it. A shim that keeps the old name would only carry the confusion forward.

The filters dialog setup keeps the dialog window in a local called window1, which is unclear. Renaming it to window changes nothing about how the code behaves. Behavior should stay the same. A test that emits a ListViewState and checks that the adapter holds exactly those cities, and no stale entries, would confirm the rename lost nothing.